The game database's read methods (star ratio, rated flag, score list, name list) open cursors and never close them, so they leak. Over time this can produce "cursor not closed" warnings or resource exhaustion. Every query should release its cursor before returning.

Each of these read methods in GameDatabase opens myWritableDb, runs a query, reads from the resulting cursor, and then closes the database and returns. The single-row getters read "StarRatio" or "Rated" by column index. The list getters loop with moveToNext to collect scores or names. None of them closes the cursor, so cursor resources stay allocated until garbage collection, and Android probably logs leak warnings. The fix is to call cursor.close() right after the last read and before myWritableDb.close(), so the value or list is already copied into a local.

I could wrap each method in try/finally. That would also cover an exception thrown mid-read. For now, though, I'll stay with the file's existing straight-line style, ordered to match the database close. Other query methods in the file, and possibly in other classes, still need a look for the same leak. A test should call each getter repeatedly and confirm the returned values are unchanged and no leaked-cursor warnings appear.